Adapters reach the application singleton through inconsistent names: some use IPCApplication.instance and others use IPCApplication.sInstance. The application-wide accessor should be referred to by one name everywhere. Today two spellings of the same thing are scattered across the code base, which makes the code confusing to read and error-prone to change.

In the people filter adapter, the bind code uses IPCApplication.instance for two things. It uses it to look up the people_filter_index string array for the title. It also passes it as the context when it builds the PeopleFilterContentAdapter for the three-column grid. Other adapters use the same spelling, among them AlbumGridAdapter, CitySearchAdapter and ReceiptSearchAdapter. ShareDeviceSelectAdapter2 instead uses sInstance for the same singleton. I am settling every caller on one accessor, IPCApplication.INSTANCE, in the constant-style naming.

I am not keeping the old names as aliases. A single field is clearer, and leaving aliases in place would let the two spellings creep back. This means every reference in the project has to move together, including the files not listed here. Probably IPCApplication itself gets the renamed field, and wherever it is assigned needs a look. The behaviour of this adapter does not change, because the same application object is used for the resources and the context. The real check is that the project compiles with no remaining references to instance or sInstance. After that, a quick look at the filter titles and the grid rendering confirms nothing regressed.